When a stream URL is committed and the live lookup fails, the labels and images reset to their defaults, but the chat from the previously valid stream keeps being polled in the background. Comments from a stream the user has already left can still arrive. After a failed lookup, polling of the old chat should stop. The default logo and banner should also keep loading reliably.

In the branch where a URL is present but `YouTubeUtil.getLive` returns nothing usable, the controller resets the channel and stream labels and the images. It then replaces `liveBean` with an empty `LiveBean` so `saveConfig` won't store the failed result. Nothing tells `poller` about this, so it probably keeps the live chat id from the last successful lookup and goes on fetching that chat. I'll clear it with `poller.setLiveChatId(null)` at the point where `liveBean` is replaced. That keeps the reset in one spot and leaves the poller's lifecycle alone, which seems better than stopping or recreating it. I still need to check that the poller handles a null id by skipping its fetch rather than failing. I also need to check whether the empty-URL branch should clear the id as well. I'll extend the comment to say why the id is cleared.

While I'm in these branches, I'll load the default images from `getResource(...).toExternalForm()` instead of `getResourceAsStream`. The URL form lets `Image` open the resource itself, so the streams are no longer left unclosed. A test should confirm that after a failed lookup the poller's chat id is null and no further requests go to the old chat. It should also confirm that a later successful lookup sets the id again.